ChargeSessionRepository does two unrelated jobs. Its constructors serve both a ViewModel store and the charge_sessions table of battery_health.db, so the DAO's adapters sit in fields named lock, mainHandler and executor. The charge-session DAO should be a class of its own with clearly named adapters, so callers and the dispatcher are readable and type-safe.

Today the database constructor of ChargeSessionRepository puts the insert adapter in `lock`, the delete adapter in `mainHandler` and the update adapter in `executor`. Other constructors reuse those same fields, and `database`, for an ArrayMap, an ArrayList, a HashSet and the ViewModel pieces. So QueryDispatcher has to cast this.first to ChargeSessionRepository and then cast each field back: `executor` for case 4, `mainHandler` for case 5, and `lock` as `ade` with an opaque `e` call for case 6. That hides which adapter runs and invites mistakes. I'll move the DAO role into a dedicated class with typed fields insertAdapter, deleteAdapter and updateAdapter, and leave the ViewModel constructors behind rather than trying to rename fields that both roles share.

QueryDispatcher cases 4, 5 and 6 then cast to the new DAO and call updateAdapter.handle, deleteAdapter.handle and insertAdapter.insert. The case numbers must still match what updateSession, deleteSession and insertSession pass.

Every holder of the DAO type changes with it: the tracker, the predictor, the content provider, the abstract getChargeSessionDao, and the _Impl getter and type-converter map.

A test should insert, update and delete a session and check that getLatestSession reflects each one.